The Robolectric run that starts the app makes SmartService in launch(), before any screen shows. A real phone makes the service only when the home screen binds it, which happens after sign-in. Because of this early start, the service's check thread begins about a second into the run, before any user exists, and it does not match what the app does. The test harness should make SmartService when the home screen is first started, the way the system would. end() should still destroy that service and wait for its thread when the run ends.

Right now launch() calls end() to clean up an earlier launch. It then builds SmartService with Robolectric.buildService(...).create(), records smartMade, and registers the service's onBind binder with the shadow application for bind intents to SmartService. All of this happens before the launcher activity starts. The result is that the service exists from the first instant of the run, and its check thread from a second later. Per the end() doc, that thread starts 1 s after the service and runs checks of up to 5 s. On a real device, the system makes the service only when IHomeMainActivity binds it.

I want the service to appear at the moment the home starts. The loop that follows started intents already prints "Starts: " plus the intent and then builds each activity with Robolectric.buildActivity(...).setup(). That is the natural place to hook in. Before building the activity, if smart is still null and the component's class name equals IHomeMainActivity's, I build and create the service and set smartMade. Then I re-register the bind mapping with the real binder from smart.get().onBind. Doing this before setup() matters, because the home binds during its creation and must get the binder. I probably could have moved the whole thing into the home activity's own test hooks, but the harness already owns the service's lifetime through smart and end(), so keeping it here is simpler.

Launch still has to answer binds that come before the home. Screens that bind earlier, such as sign-in, would otherwise fail to resolve the intent. So I keep the component-name mapping there, with a null binder for now. I expect a null binder to mean no connection is delivered, but that needs a check. end() itself stays unchanged: it returns early when smart is null. That covers runs that never reach the home, which now make no service at all and so have no thread to wait on. The comments on the field, on launch() and on end() need rewording so they say the home made the service and launch() did not.

Edge cases: the home may start more than once in one run. The smart == null guard keeps it to one service, just as a bound service stays single. The check thread reads the user's id once after a second. If no user is signed in by then, it ends at once on the empty id. That is fine, and end() still joins it. intent.getComponent() is already assumed non-null by the existing Class.forName call.

A test should pin down three things. No SmartService exists before the home starts. Exactly one exists after the home starts, and the home's bind receives its binder. After end(), the service is destroyed and its thread has stopped, whether or not the home was reached.